The language settings dialog, along with several other screens that build their view bindings by hand, finds each child view through a helper called a_2.s, imported from package a. The name tells a reader nothing, so anyone reviewing or debugging these long nested null-check chains has to go look up what the call does. I want these lookups to go through a helper whose name says it finds a child view by id. Lookup behaviour, the order of checks, and the error message naming the first missing view should all stay as they are today.

Right now the dialog inflates the dialog_languages_settings layout. It then walks a fixed sequence of ids: appCompatTextView2, change_language, exit, the six language radio buttons, and radioGroup. Each id goes through a_2.s and is null-checked before the next lookup. Before each lookup the code moves missingId forward, so if one fails, the exception at the bottom names the first view that is missing. The logic is sound. The problem is only readability. The call site says a_2.s, and nothing about it says "find a child view by id within this root."

The fix I want is a helper with a descriptive name. The other dialogs and activities being touched now import views.ViewFinder and call ViewFinder.findChildViewById with the same two arguments, the inflated root and the id. So this file should switch its import from a.a_2 to views.ViewFinder, and each of the ten lookups should become a ViewFinder.findChildViewById call. I don't want to rename a_2 in place in just this file, or wrap it in a local private method. Either way the dialogs would drift apart, when the point is one shared, self-explanatory helper that every binding site uses. Keeping the call shape the same also means the casts to AppCompatTextView, AppCompatButton, AppCompatRadioButton and RadioGroup stay untouched.

This is a rename. The order of lookups, the missingId bookkeeping, the null checks, and the constructor call that follows should all be left exactly as they are. That constructor call matters most. A comment warns that its argument order must match the binding's field order, and a swap would bind the wrong radio button. Touching it during a mechanical edit is how that kind of swap happens, so I will leave that block alone. The same pattern applies in PrinobexSettingsDialog, PermissionDialog, ChangeNameJar and SetupActivity. Some of those call a.a_2.s by its fully qualified name instead of importing it, so they gain an import rather than swapping one. I still need to check whether anything else in the project still refers to a_2. If nothing does, the old helper can probably go. If something does, it has to stay for now.

There are a few edge cases. ViewFinder.findChildViewById has to return null for a missing id rather than throw. Otherwise the missingId path never runs and the error message changes. It should also search descendants the same way the old helper did, not just direct children. I want to confirm that in ViewFinder itself before relying on it.

For tests, inflating the real layout should produce a binding with every radio button wired to its own id, language_one through language_six in the right slots. A layout missing, say, language_three should produce an exception naming that id rather than a later one. That pins down both the lookup order and the null-on-missing contract the refactor depends on.